The chat list's view holder is named ImageSaver and holds a binding with opaque field names (m3_2, .h, .d, .e, .a()). This hides what the class is and what each view is, and it makes the chat message code hard to read and maintain. It should carry a descriptive name and use the item layout's generated binding.

Right now the view holder for chat messages is a class called ImageSaver. Its name reflects only its saveImage helper, but it is really the RecyclerView holder that the adapter binds every message through. It also wraps a binding typed as m3_2, so the adapter reaches views through fields like h, d, e and b. It casts them by hand and sets gravity with raw constants whose meaning only a comment explains. I'm renaming the holder to ChatMessageViewHolder and typing its binding as ItemChatMessageBinding. The adapter can then use tvSender, flImageContainer, tvMessage, ivImage and getRoot() with no casts, along with Gravity.END and Gravity.START.

Every place that names the old type has to move with it. This listener's holder field, its constructor parameter and the local in onLongClick change. The same goes for FullscreenImageClickListener, ViewHolderContinuation, and SaveImageSuspend along with its KDoc link. Behaviour should not change. A test should check that own messages still align to the end and others to the start, and that long-pressing an image still starts the save.